The view-binding classes for the voucher item layouts (and several loan-detail layouts) find their child views through a project utility, AppUtils.findViewByIdRecursive. That ties these bindings to the app utility package for a job the AndroidX view-binding library already does. The bindings should find their required views with the standard view-binding lookup instead, so they no longer import AppUtils. Lookup must stay scoped to the bound root, and the missing-view error behaviour must not change, because voucher IDs such as tv_disc also appear in other layouts.

Today ItemVoucherBinding.bind walks a labelled missingId block. For each of six required views (cl_voucher_right, iv_voucher_left, tv_disc, tv_exp, tv_selected, tv_tnc) it calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the declared type, and breaks out on null so the failing ID can be reported. The two shimmer voucher bindings and the loan-detail bindings use the same pattern. The only reason they import app.util.AppUtils is this lookup. AndroidX already ships ViewBindings.findChildViewById, and it is meant for exactly this use. I haven't checked how findViewByIdRecursive is built, so whether it matches the library's traversal exactly still needs a look.

I'll import ViewBindings, drop the AppUtils import, and swap each call. findChildViewById is generic, so the explicit casts such as (TextView) or (ConstraintLayout) go away and the declared local type drives the inference. A view of the wrong type still fails at the assignment, as the cast did before. The null checks, the order of lookups and the break-to-missingId flow stay as they are, so the first missing view is still the one reported. The comment saying the lookup is scoped to rootView still has to hold, because tv_disc and the other IDs are reused in other layouts of the module. The library lookup searches under the given root, so that holds. The same edit goes into the shimmer ready/unready bindings and the loan-detail bindings, including LayoutLoanEsignBpkbBinding, which already relied on a generic return.

A test should inflate item_voucher and check that bind returns all six fields as the right instances. It should also remove each required view in turn and check that the error names that ID. A third case should nest the item inside a parent that has its own tv_disc and confirm that bind picks the one inside the item.